The audio player preference listener keeps its "was the value accepted" result in a one-element boolean array. Nothing in the method needs that, and it makes simple code look odd. It should read as a plain local flag, with the same accept and reject behaviour as now.

Right now onPreferenceChange in AudioPlayerChangeListener starts a one-element boolean array holding false. It sets element zero to true for INTERNAL or EXTERNAL, updates the audioPlayerPref summary to the matching string, and returns element zero. An array like that is the usual trick for mutating state from inside a lambda or anonymous class. Here the switch runs directly in the method body, so an ordinary local boolean works and reads far more clearly. The same pattern probably exists in the launch option and theme listeners. I'm cleaning them up together so the listeners stay consistent, but each one still needs its own check.

Behaviour must not change. Any parsed AudioPlayerType other than INTERNAL or EXTERNAL still falls through the switch with no matching case, so the method returns false and the old value is kept. A test should pin three cases: INTERNAL returns true and sets the internal summary, EXTERNAL returns true and sets the external summary, and any other parsed value returns false and leaves the summary untouched.